LoginTest keeps its own private copy of the launcher-to-login-submit flow, which duplicates the shared logIn helper in the AppTest base class. Tests that expect a login to fail should be able to reuse the shared flow and get back the login screen instead of a home screen.

Right now logIn in AppTest launches the app, clicks R.id.login, fills emailEt and passwordEt, clicks loginBtn, and then insists on HomeActivity through next. Tests of failed logins can't use it, because they need the LoginActivity back so they can check the toast and assert that no activity was started. That is why LoginTest carries its own loginScreen method, which repeats every step except the last.

I'll split logIn in the base class. A protected static helper does the submission and returns the LoginActivity. logIn keeps its signature and wraps that helper with next(..., HomeActivity.class), so existing callers, including the no-argument logIn, behave as before. LoginTest then drops loginScreen and its now-unused Activity import, and calls the shared helper instead. The existing tests already cover this: the checks on wrong email and wrong password, and the server-error cases where getNextStartedActivity stays null.